The sign-in bottom sheet keeps all of its click and observer logic inline, unlike the sign-up sheet, which already routes its behaviour through the shared handlers in login.handlers. Because of that, the two forms drift apart. The sign-in form also never shows an email error: tapping sign in with an empty email gives no per-field message. I want the sign-in sheet to use the same shared handling as the other auth screens. Sign in should check the email and password together and flag each empty field on its own. "Forgot password" should carry the typed email into the reset flow.

Today SignInFragment wires every control with an inline lambda inside onViewCreated. iconImage calls setLastForm. coverImage calls setSignInPasswordEvent with only the password. The coordinatorView tap calls sendResetPasswordEmail directly with the email text. listContainer and refreshLayout hide and show the password. animationView hides the keyboard. headerView raises the keyboard, but only when emailInput is non-empty. Six LiveData sources are observed with Observer lambdas, five of which unwrap peekContent: isLoading, passwordError, generalError, signInEvent, accountResult and resetPasswordEvent. Nothing observes an email-specific error. That is why an empty email produces no message next to the field.

The sign-up sheet, the no-account dialog, the account-exist dialog and the reset-password dialog all delegate to handler classes in login.handlers. Those classes take the fragment plus an integer selecting the action. The sign-in handlers in that package already hold the behaviour I want. For sign in, they strip spaces from the email and write it back to the field. They set emailError and passwordError independently, so both messages appear at once, and they start EmailSignInAction only when both fields are filled. For forgot password, they open ResetPasswordDialogFragment with the cleaned email. So the fragment should hand each view to SignInClickListener and each LiveData to SignInObserver. The observer set also swaps generalError for emailError. I still need to check whether anything on this screen depends on generalError being displayed, and whether its message can now be lost.

I could keep the lambdas and just add an emailError observer. That would leave the sign-in path as the only one with its own copy of the validation, which is exactly the drift I'm trying to remove. A sealed type instead of integer codes would be more self-describing. But every sibling handler already uses the (fragment, code) constructor, and mixing styles in one package is worse. The dim coroutine follows the same reasoning. It becomes a call to applyDialogDim(this) inside lifecycleScope, matching how SignUpFragment now calls styleStatusBar. It still runs in lifecycleScope, so it is still cancelled on destroy.

Because the handlers live outside the class and read e.binding and e.viewModel, binding and viewModel must stop being private. The same is needed for the view model in the other dialogs and for emailSent in the reset dialog. binding is lateinit, so it must only be touched after onCreateView. Click listeners and view-lifecycle observers only fire after that point, so this holds. The casts of coordinatorView, headerView, listContainer and refreshLayout to TextView or ImageView can go, since setOnClickListener is defined on View. The unused ImageView and Observer imports go too. The reset dialog's email argument key is now KEY_EMAIL, and the handler has to use that name. It also has to use the view model's real property names: emailError, passwordError, signInEvent, authToken, authProvider and page.

Edge cases I need to keep. The keyboard must still not be raised when the email field is empty or null, so the headerView handler needs to keep that guard; I need to confirm it does. An email made only of spaces becomes empty after stripping, so it should show the enter-email error. An empty string clears an error label, because the observer hides the label for empty text. Observers must stay bound to viewLifecycleOwner, not the fragment, so they don't leak past onDestroyView.

A test should check several things. Sign in with both fields empty sets both errors and starts no request. Filling one field clears only its error. Spaces are removed from the email before it is used and written back to the field. Forgot password opens the reset dialog with KEY_EMAIL set to the cleaned email. The show and hide password taps hit the right view-model events. The keyboard trigger does nothing with an empty email.